Every request parameter is treated as one of the application's own control parameters, so the real form fields are lost. Preset fields do not fill the settings form. Role checkboxes posted for a user assign no roles. Non-ASCII text in multipart posts, such as a user name like "fränk", is not stored correctly. Role names with non-ASCII characters cannot be told apart from plain ones. The system parameters (_q_, _t_, _op_, _enc_, _wrl_ and the rest) should be recognised by their own prefixes, and all other parameters should pass through as ordinary data.

In RequestParams, the method that decides whether a parameter name is internal returns false for names that fail its opening condition. After that, it runs a long chain of prefix checks. Many of these checks test name.startsWith(""), and every string starts with the empty string. So the first such check returns true for every name that gets that far. The checks with real prefixes, such as "_opcache_", "_rec_" and "_cache_", never get a chance to run. In effect, any user field, role checkbox or column name that reaches the chain is classed as system data and dropped from whatever collects the ordinary fields. That would explain why presets do not reach the settings form and why posts like user__carol=1 or Guest___carol=1 assign nothing.

Two other empty strings in the class have the same cause. The constructor reads the form charset with request.getParameter(EMPTY_NAME), but forms send the charset under "_enc_", so formCharset is probably always null. The multipart path then has no way to decode non-ASCII field values properly. NON_ASCII_ID is also empty. If encodeNonAscii marks encoded names with it, as it probably does, an encoded role name cannot be told apart from a plain one. A name like "Gäste" would then not round-trip through a checkbox name.

The fix is to restore the real prefix for each empty check, in the same order as the chain already uses. The list I am working from is _q_, _t_, _qn_, _op_, _on_, _cat_, _wip_, _wrl_, _r_, _n_, _ts_, _asc_, _enc_, _sep_, _oq_, _sp_, _qop_, _fqhide_, _fihide_, _fehide_, _bn_, _b_, _tq_, _ao_ and _u_. These are the names the pages and URLs already use: "q?_q_=1", "o?_t_=users&_op_12=", and "_wrl_" in the role resolver. I will read the charset from "_enc_" and give NON_ASCII_ID a marker that ordinary role or field names are unlikely to start with. I could replace the chain with a table of prefixes, but I am keeping the existing structure so the fix stays small and easy to review.

There are ordering issues to watch. Once the prefixes are real, order matters, because a shorter prefix can capture a longer one. For example, "_op_" is tested before "_opcache_", and "_cache_" before "_cacheid_". Both still give true, so the result does not change. The name.equals("") check after "_bn_" stays as it is: it matches only a genuinely empty name, which EMPTY_NAME still describes. Single-letter prefixes like "_b_", "_n_", "_r_", "_t_" and "_u_" do not swallow "_bn_", "_nrec_", "_rec_", "_ts_" or "_upage_", because the trailing underscore breaks the match.

Other code probably depends on these names, and it needs a look. UserRolesWriter and the role manager rely on the marker encodeNonAscii produces. The multipart parsing relies on formCharset. The page scripts post _op_ and _rec_ fields that must still be classed as internal.

The tests should pin down the user-visible effects. Opening the view options from "q?_q_=1" should give a settings form with queryID 1 and user_name admin. Posting user__carol=1 and Guest___carol=1 should leave carol with exactly the Guest role. A multipart post carrying _enc_ should store "fränk", and deleting that user should remove one row. In RoleManagerTest, encodeNonAscii("Guest") should stay "Guest", and a checkbox named with the encoded "Gäste" should resolve to ('Administrator','Gäste').